On the fund transfer confirmation screen, the authentication dialog shows the TPIN box as checked, but the selected PIN type is not set to match. If the user proceeds without touching a box, the wrong or no PIN type may be sent. The selection state should match what the screen shows.

When the authentication view is built, tPinCB is set checked and given the light orange style, and ibPinCB and atmPinCB get the gray_curve background. The comment claims this matches a default selectedPinType of "TPIN", but nothing in this setup assigns selectedPinType. So the checkbox state and the field can drift apart. This happens whenever the field's initial value is not the TPIN string, or still holds an earlier choice when the dialog is rebuilt. I'll assign selectedPinType from getString(R.string.tpin) right after checking tPinCB. That uses the same resource the rest of the selection logic probably compares against, so it beats relying on a field default declared somewhere else.

The comment needs rewording so it no longer claims a default exists. I should still check that the checkbox click handlers set selectedPinType the same way, with the same string resource. A test should open the dialog again after choosing IB or ATM PIN and confirm that selectedPinType equals the TPIN string and that tPinCB is checked.